When copying a model file or converting an imported file fails, the use case seems to tell its caller about the error and then also report success. The app can then show the failure toast and still carry on as if the model were ready. A failed copy or conversion should report only its error, with no success afterwards, so the screen and the user see one clear outcome.

A write to an already closed FileOutputStream throws an IOException. Passing one to CopyFile makes the copy fail in a way I can reproduce. The error text I expect is "IO Exception occurs". My guess is that CopyFile catches the exception, calls onError, and then falls through to the success callback instead of returning. ConvertGlb probably has the same flaw on its unknown-extension and IO paths. I will make each failure path stop after onError. Every exit should reach exactly one callback.

The test should check the exact list of what the callback heard, not just that an error arrived. The execute helper waits for the first callback and then settles, so a success that follows the error still shows up in the list. I will add a matching case for ConvertGlb. In copyModel I will open the raw cat resource only after the output stream opens, so the early return does not leave the input stream unclosed. In genRenderable the failure arrives on the completion thread, the same as the result. It should use postValue for the toast instead of setValue.